The batched lookup of update processes for Juco versions no longer type-checks now that the identifier helpers are generic over the id type. The set of version ids passed to the process query must be typed as version ids. That way, all versions' processes are still fetched in one query and grouped correctly.

When loading versions, the DAO collects their ids with FluentIterable, transform and Identifiables.toId, then hands the resulting set to getProcesses. That returns an ImmutableMultimap keyed by JucoVersionId. The call currently pins toId with the entity type DBJucoVersion as its explicit type argument. The identifier helpers now appear to be parameterised on the id type rather than the identifiable, so that witness probably produces the wrong element type. getProcesses then no longer receives a set of JucoVersionId.

The fix is to give toId the id type, JucoVersionId, as its witness. Dropping the witness is unlikely to work, because Java does not push the target type through a chained transform call into its argument. The authorization check context needs explicit type arguments on may for the same reason. Other callers of Identifiables probably need the same review.

A test should load several versions, some with processes and some without. It should check that each version gets exactly its own processes, and that the lookup with no versions is handled.